The DI modules still depend on a network service type named PowerAssistService, which no longer fits what the project defines. AppModule should take the Retrofit auth API type so the scan repository wiring compiles. It also needs a static-style instance handle for Java callers, like the other modules.

Right now AppModule imports api.PowerAssistService, and provideScanRepository takes a parameter of that type, named powerAssistService. Elsewhere the project is moving the Retrofit interface to api.AuthApi. NetworkModule's providePowerAssistService now creates AuthApi from Retrofit. The name PowerAssistService is being reused for an unrelated package-lookup object in a different package. If I leave the old import, AppModule no longer matches what NetworkModule provides. I swap the import and the parameter type to AuthApi. I keep the parameter name powerAssistService so the body and any named-argument callers don't change. Renaming it would be cleaner, but that touches more code for no gain here.

The Java component needs to reach these Kotlin objects in a consistent way. NetworkModule and DatabaseModule each gain a JvmField instance pointing at this, so I add the same to AppModule. I still need to check that the generated component and the other providers call provideScanRepository with an AuthApi. A compile of the component is the real test. A small check that the repository gets the Retrofit-created AuthApi would also help.